The email login screen's state handling is out of step with the rest of the login code. It still talks to the old login view model and state type, and it reaches into activity fields and helpers that the email login activity no longer provides in that form. Countdown, loading mask, post-login navigation and WeChat sign-in all need to run through the same pieces the mobile login screen uses. Everything the user sees should behave as before: the mask, the code countdown, toasts, phone binding and WeChat login. The only difference is that the code is consistent and builds again.

The collector for the email login screen handles three streams, selected by `kind`. Stream 0 casts each value to `AuthState` and toggles the loading mask through a method named `l`. On success it launches `EmailLoginSessionCoroutine`, and on `NeedPhoneBindState2` it launches `EmailLoginWecomCoroutine`. Stream 1 feeds the code countdown through `CoordConverter.bindCountdown`. The WeChat callback checks `viewModel.isLoading()`, writes `LoadingAuthState` into `mutableAuthState`, and runs `EmailWechatLoginCoroutine`. The activity has now moved to `ComponentActivity`. It has an injected `authPostLoginNavigator` and `wechatAuthManager`, a `lateinit` `AuthLoadingMask`, renamed views such as `tvGetCode` and `cbAgreement`, and an `EmailLoginViewModel`. The collector is now the piece that no longer matches.

I want the collector to use the same vocabulary as the mobile one, which is changing alongside it. The state type becomes `AuthUiState`, the mask call becomes `show`, and the countdown becomes the `showCodeCountdown` extension on the `TextView`. The guard becomes `isBusy()` writing into `authState`, and the WeChat login runs as the view-model extension `wxLoginRouteCoroutine(code, agreed)`. The mobile collector gets the matching `wxLoginCoroutine`. I could keep the small coroutine wrapper classes and only rename them. But their only job is to carry arguments into a single call, and calling the navigator and view-model functions directly makes the flow easier to follow.

For phone binding, I route straight to `authPostLoginNavigator.navigateAfterLogin`. I pass the activity, `state.session`, the source tag "wechat", and the current `cbAgreement.isChecked`. The wrapper probably did the same, but I still need to check the source tag and confirm that the agreement value it used was the live checkbox state. The success path moves to an activity method, `emailLoginPostAuthJob(state, wasChecked)`, which has to exist on `EmailLoginActivity` and keep whatever the old session coroutine did. The new extension functions and the renamed view-model members, `isBusy` and `authState`, also have to exist in the auth package.

Several guards have to survive the change. `agreementChecked` is set while loading and cleared on Pending or AccountError, and it still decides whether a later success shows the mask. The mask condition stays the same: loading, or phone binding needed, or success with `agreementChecked` set. `loginReady` must still stop a repeated `NeedPhoneBindState2` from starting a second binding. The WeChat path must still set the loading state before it launches, so a second success that arrives meanwhile finds the model busy and starts no parallel login. Idle and loading states still return early.

Tests should check the following. The mask follows the three-way condition. A repeated `NeedPhoneBindState2` calls the navigator only once. Two WeChat successes in quick succession produce a single login. An account error shows its toast and clears `agreementChecked`. The countdown pair (enabled, seconds) reaches the code button unchanged.